The layout code in the ad search templates uses raw integers for Android layout and visibility values, such as -2 for a wrap-content width, 11 for align-parent-right and 8 for gone. The meaning only survives in comments. These should be replaced with the framework's named constants so the code reads clearly, without changing behaviour.

In WtaViewPlacer, the host view's layout width is set to -2, and a comment explains that this means wrap-content. Later, addRule(11) carries a comment calling it ALIGN_PARENT_RIGHT, which is what makes the computed rightMargin line up the right edges. These literals are hard to read, and the comments can drift away from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT. The constants have the same values, so layout behaviour doesn't change. The width comment becomes redundant and goes. I'll trim the rule comment to say why the rule is there.

The same cleanup applies elsewhere. RatingStarsFactory builds LinearLayout params from -2, and EllipsisLayoutListener calls setVisibility(8), which needs an import of View. Other files probably need a look for similar literals. I'm keeping the explanatory comments, such as the margin example, that still add something. No test should change outcome. It is enough for existing tests to confirm that the margins, the right alignment and the hide-on-ellipsis behaviour stay as before.